The bitmap font code throws whenever it is asked to draw an empty string. Callers such as text popups, menus or wrapped dialogue lines can hit this with blank lines, and the exception brings down the frame. Indexed dialogue text is also placed for a wider screen than the one the game runs on, so it is horizontally off-centre and starts a little too low. The font code also needs to compile against the renamed graphics and resource helper classes and their renamed colour and text methods. The wanted outcome: empty text draws nothing, and indexed text is centred on this screen.

Right now `drawString` first asks `canRender( op, text )` whether the string can go through the bitmap path, and `canRender` starts by reading `text.charAt( 0 )`. With an empty string that throws before anything else happens. An empty line is not an error case, since wrapping and indexed text can produce blank entries. So the right answer is that there is nothing to render. I'll return false from `canRender` when `text.length()` is zero, and `drawString` then skips all its drawing for that string. I prefer fixing it in `canRender` over guarding each caller. Every path that draws goes through it, so one check covers `drawString`, `drawWrapped` and `drawIndexed`.

The second problem is placement in `drawIndexed`. It hard-codes the horizontal anchor at 160 with `Graphics.TOP | Graphics.HCENTER` and sets `startY` to 120. A centre of 160 fits a screen about 320 pixels wide. The target display is probably 176 wide, so the centre should be 88, and the text block should start at 110 so it sits a little higher. Both the truncated-draw call (the one that passes `wrappedLines[i].length()-1-(charCount-delay)` as the length) and the full-line call use the same x, so I'll change them together. Otherwise a line would jump sideways when it finishes typing out. I'm keeping these as literals, not computing them from the canvas width, because the surrounding code already uses fixed layout numbers. Deriving them would mean threading screen size through here, and that is a separate decision.

The rest is keeping up with renames elsewhere in the project. The graphics wrapper that was `Canvas2` is now `ClipPainter`, and its `setColor`/`drawString` methods are now `setArgb`/`drawText`. `ResourceLoader` is now `Resources`, which still exposes `suffixTable` and `open`. I'll update the imports, the parameter types of `drawString`, `drawWrapped` and `drawIndexed`, the outline, shadow and main-colour calls in the fallback system-font branch, and the two `.dat`/`.syf` loads. The behaviour of those loads stays as it is: it builds the suffix from `suffixTable[ 2 ][ 0 ]`, and for the `.syf` file it still falls back to the unsuffixed name when the stream reports zero bytes available. Other callers that referred to the old class names need the same treatment. Some already use `BitmapFont.getHeight`, but the rest of the callers still need a look.

On edge cases: the empty-string check covers only length zero. A string of just spaces still goes through `charAt( 0 )` and the normal path, which is fine. A null string would still throw, but that was true before and is not what callers hit. In `drawIndexed`, when `delay` lands inside a line, the length passed can be small or even zero. That goes to `drawString` with non-empty text, so the new guard doesn't change it.

The fallback branch draws outlines with the offsets from `outlines[op]`, then four shadow copies at plus and minus `shadowOffset`, then the main text in `metrics[op][2]`. That order and those offsets stay as they are. Only the method names on the wrapper change, so rendering output should not differ.

A test should pin down three things. Drawing an empty string through `drawString` returns without throwing. `drawIndexed` and `drawWrapped` tolerate empty lines in their input arrays. Indexed text is anchored at an x of 88 with top-centre alignment. Since lcdui images and fonts need a device, a headless emulator setup lets these run in a plain JVM. The font-loading path is also worth exercising against the test resources so the renamed resource helper is covered.